The share manager no longer matches the platform proxy layer it wraps. The proxy methods for the SDK version and the app-installed check have new names, and the platform config lookup can now return nothing. The manager needs to build and forward these results correctly, including the missing-config case.

LzShareManager passes each query to ShareProxyProvider. getPlatformConfig hands its callback straight to ShareProxyProvider.getPlatformConfig but still types it as taking a non-null LzPlatformConfig. The version query calls getSdkVersionName on the proxy, and the install check calls isInstall. The proxy side probably now exposes getSdkVersion and isAppInstalled, and probably delivers a nullable config when a platform has none. So the manager either fails to compile or claims a non-null value it cannot promise. I will widen the callback to LzPlatformConfig? rather than drop nulls or invent a default config, so callers can tell that a platform is not configured.

The version and install calls keep their try/catch. As the existing comment says, if the proxy throws, the callback never runs, and a failed init still reports false for the install check. Kotlin callers of getPlatformConfig still need a look, since they now have to handle null. Tests should check that a null config reaches the callback unchanged and that the version and install queries go to the renamed proxy methods.